The data-binding implementation classes for the list rows and the profile header depend on helper types from a package named `unnamed`: a binding component, a resource helper and text and drawable setters. These should be replaced by the standard AndroidX data-binding and AppCompat equivalents. That way the binding classes rest only on supported library code, and the rows bind avatars, badges and text exactly as before.

The conversation row binding now imports `DataBindingComponent`, `ResourceUtils` and `TextBindings` from `unnamed`. In `executeBindings` it resolves the `touxiang_default` fallback drawable through `ResourceUtils.getDrawable`. It sets the unread badge and the title text through `TextBindings.setText`. Sibling bindings have the same setup: the recommend row, both contact rows and the profile header. Some of those also use `DrawableBindings.setDrawable` or a `BindingComponent` type in their constructors. The AndroidX stack already provides the matching calls. `AppCompatResources.getDrawable(Context, int)` loads the drawable resource. `TextViewBindingAdapter.setText` only writes when the text has actually changed. `ImageViewBindingAdapter.setImageDrawable` handles the auth icon, and `androidx.databinding.DataBindingComponent` is the component type that `ViewDataBinding` expects. I swap the imports and call sites one-for-one rather than writing new helpers, so the binding logic stays as it is.

The dirty-flag checks, the visibility handling and the `loadImage` corner radius arguments stay unchanged. Any callers or generated mappers that pass a `BindingComponent` into the profile header constructor probably need their types updated too, so I still need to check those. A test should bind a `ConversationInfo` with a null face URL and check three things: the avatar receives the default drawable, the badge text is set even when the badge is hidden, and rebinding the same title leaves the text unchanged.